The done-button click handler in the photo editor is cluttered with single-use temporaries: the snapshot bitmap and the intent are each stored in a local just to be used once. Tidy it so the snapshot and the start of the save screen read directly. This is part of a wider readability cleanup, so behaviour must not change.

Right now DoneClickListener.onClick builds the frame layout's drawing cache, copies it into a local Bitmap b, destroys the cache, and only then assigns b to AppState.saveBitmap. It then builds a local Intent for MasqueradeSaveActivity and passes it to startActivity. Neither local earns its place. I'll assign the result of Bitmap.createBitmap straight to AppState.saveBitmap and construct the intent inline inside startActivity. The other files in this cleanup make the same kind of edit: inlined returns, platform constants in place of raw strings, and string concatenation in place of StringBuilder chains.

Ordering is the one thing to keep. The copy has to be made before destroyDrawingCache, as the existing comment says, because createBitmap copies the cache contents. Setting the static field before the cache is destroyed rather than after makes no difference here, since nothing reads it until the save activity starts. MasqueradeSaveActivity should still read AppState.saveBitmap as before, so no other code needs to change. A quick check is that tapping done still opens the save screen with the snapshot.